The screen states of the game canvas are declared as named fields, but the key handler, the paint routine, the game update, the hide handler and the refresh thread all compare and assign bare numbers such as 2, 3, 9, 110 and 202. A comment in the constructor even warns that changing a field's value changes nothing. That makes the flow between screens hard to read and easy to break. The state names should be the single place those numbers are defined, and every state check and transition should use them, with the current behaviour unchanged.

Right now `MainScreen` declares `stateMenu`, `stateGame`, `statePause` and the rest as `private final int` instance fields. The constructor assigns them, along with a `stateIntro` of 10 that nothing appears to read. Everywhere that matters, the code uses literals. `keyPressed` switches on `case 2`, `case 3`, `case 201` and so on. `paint` does the same. `hideNotify` tests `state == 3` and sets 9. The game update sets 7 when the boss falls on level 4. The refresh thread's switch handles 3, 10, 110 and 111. The fields are decoration, and the constructor comment says so openly.

The root cause is that the fields could never be used as `case` labels. A Java switch label has to be a compile-time constant. A `final` instance field whose value is assigned in the constructor is not one, so whoever wrote the switches fell back to literals. The fix is to make each state a `private static final int` with its value in the initializer. Then the names are constant expressions and work in every switch, including the one inside the refresh thread that reads `myGameScreen.state`. I could keep instance fields and turn each switch into an if/else chain. That would reshape a lot of control flow, including the labelled `stateSwitch` breaks in `keyPressed`, for no benefit.

The state 10 that `drawMessage` sets, and that the refresh thread holds for two seconds before returning to play, has no name today except the unused `stateIntro`. Calling it intro is misleading, because it acts as a debug pause. I'll drop `stateIntro` and add `stateDebugPause` with the same value 10, so that transition is named like the others. I'll also move the Chinese labels from the constructor assignments onto the new declarations, so the meaning of each code stays documented.

Every literal has to be replaced consistently. That covers the splash assignment at the end of the constructor, the return to the menu in `commandAction`, the menu actions that go to help, exit, scores and about, the pause menu's three choices, and the game over → name entry → menu path. It also covers the win check in `paint` that jumps to name entry, the stage reset that sets the game state, and the splash → logo → menu timing in the refresh thread. The values must stay exactly as they are: 2, 3, 4, 5, 7, 8, 9, 10, 31, 110, 111, 201, 202. The constants must also stay distinct, or the switches will fail to compile on duplicate labels. The initial `state = 0` stays a literal because no screen uses it. The menu codes such as `menuPlay` remain instance fields that `keyPressed` and `drawMenu` compare against bare numbers. That is a separate cleanup, so I'll narrow the constructor comment to say only the menu codes are in that situation.

One ordering concern remains. The refresh thread starts in the constructor and reads `state` at once. With static constants there is no risk of the thread seeing an unassigned state field, and setting `state = stateSplash` still comes just before `new RefreshThread(this)`.

A test should pin the transitions rather than the numbers. The app should start on splash, then move to logo and then to the menu after the timed waits. Hiding the canvas during play should go to pause, while other states stay put. The soft keys on help, about and scores should return to the menu. Game over should lead to name entry and then the menu with the cursor on scores. A win should go to name entry only when the score beats `highScores[4]`.